The week-VIP subscription screen uses short, unclear names that make it hard to follow. The order-status view model field is just `vm`. The observer of the week VIP price calls its value `priceList`, which suggests a list when the value is passed to `showPriceInfo`. The pay-status callback's Boolean is called `s`. I want these renamed to say what they hold, with no change in behaviour. This matches the naming cleanup going on across the other activities and utilities.

The activity keeps a lazily created `OrderStatusViewModel` in a private field named `vm`. `getOrderStatusViewModel()` fills it on first call through `obtainViewModel` and returns it. In `initData`, the lambda observing `getWeekVipPrice()` names its argument `priceList` and hands it to `showPriceInfo`. The anonymous `Observer<Boolean>` in `observeOrderStatus` takes a parameter `s`. It makes the pay button clickable again and goes to the main activity when the value is `Boolean.TRUE`.

I'll rename the field to `orderStatusViewModel`, the lambda argument to `priceInfo`, and the observer parameter to `paid`. That last one matches the name used for the same pay-status observer in the photo preview activity. Every use of the field sits inside the lazy getter, and the field is private, so nothing outside the class should break. I still want to search the rest of the class for any direct use of `vm` beyond the getter so the compile stays clean.

The anonymous `Observer` could become a lambda, as other screens use. I'm leaving it as it is to keep this a pure rename. `Boolean.TRUE.equals(paid)` keeps the null-safe check. There is no behaviour to pin down with a new test. A build, plus a quick pass through the pay flow (button re-enabled, navigation on success), is enough.